EditText.textChanges() depends on a set of short, unclear helper names (the `bg1` imports, plus calls such as `d_2.p`, `d_2.c`, `k` and `c`). Readers cannot tell what they do, and the code is tied to that helper layer. The extension should rely on standard kotlinx.coroutines Flow APIs directly. Its behaviour must not change: it emits the current text first, then every later edit.

Today the extension wraps a listener-based flow in `d_2.c { ... }`. Inside the TextWatcher, onTextChanged pushes each value with `k(s)`, and `awaitClose` removes the watcher. That block is then passed to `d_2.p(...)`, whose trailing lambda calls `c(text)`. Going by the doc comment, this means "start by emitting the current text". The names hide what is going on. The matching primitives in kotlinx.coroutines are `callbackFlow`, `trySend`, `onStart` and `emit`. I'll use them directly. I'll keep `b_2` as an import alias for `Flow`, so the return type in this file can keep that spelling. The base use case file makes the same move, switching `c(...)` to `emit(...)` and aliasing `Flow` and `FlowCollector`.

`trySend` is non-suspending, which fits inside the synchronous onTextChanged callback. `callbackFlow` needs an explicit `<CharSequence?>` type argument so the element type stays nullable. A test should check three things. The first collected item is the text already in the field. Each later edit arrives in order. The watcher is removed when collection is cancelled.